The app's callers reach into MetadataFragment and its nested classes with getter-style names such as getTitle, getSeriesInfo, getEpisodeInfo, getEpisode, getFragments, getSeriesInfoFragment and getEpisodeInfoFragment. Today the fragment only offers the bare accessors: title, seriesInfo, episodeInfo, fragments, seriesInfoFragment and episodeInfoFragment. So those call sites do not compile. The fragment should answer to the names the callers use and return exactly what the existing accessors return. This lets the app build without rewriting every caller, and it keeps the fragment's data and marshalling unchanged.

MetadataFragment holds title, seriesInfo and episodeInfo. Each is read through a plain accessor named after the field. The nested series and episode info types expose fragments(), and their fragments holders expose seriesInfoFragment() and episodeInfoFragment(). The callers in the app use get-prefixed names instead. One of them is getEpisode, which has no field of its own and means the episode info. The mismatch is purely in naming; the data is already there.

I could rename the existing accessors, or rewrite every caller to the bare names. Renaming probably breaks other code or the marshaller that relies on the current names, though that still needs a look. Rewriting callers touches many files, and they plainly lean toward the get-style names. So I am adding thin delegating methods that call the existing accessors. getEpisode delegates to getEpisodeInfo so there is one path to the field. The originals stay in place. Fields and marshalling stay untouched, so serialized output cannot drift. PlayerEventInfo needs the same kind of aliases, including getFragments, a getEventInfo for channelEventFragment, and an imageFragment for imageInfo. Callers such as ContentFolderListItemViewHolder and BingeWatchPresenter are being moved onto the names they expect.

The delegates return the same reference and do no null checks. A null seriesInfo or episodeInfo therefore stays null through the alias, just as before. A test should build a fragment with and without each part set. It should check that every alias returns the identical object as its original accessor, including getEpisode against episodeInfo(). It should also check that marshalling output is unchanged.